When a gift purchase is left unanswered (the pay result never arrives) and the user later taps pay on the buy screen, two dialogs open at once: the "赠票交易流程未完成!" hint and the board dialog. Only the hint should appear, and choosing "继续" should finish the pending transaction as a gift to the stored recipient. It must also clear the pending record once it succeeds.

Today the gift recovery path in BuyTicketActivity shows the hint dialog, with "退款" and "继续", and then immediately shows the board dialog without waiting for an answer. The user gets two dialogs stacked together. Cancelling the hint does nothing, so the board dialog, which was meant to be the alternative, is only available because it already popped up. I'll move the showBoardDialog call into the hint's cancelCallBack so there is one dialog at a time, and "继续" keeps going with the stored UseType and RecvAcc. The other option is to keep both dialogs and just order them, but that still lets the user act on the board while the hint is unresolved.

Two related issues also need fixing. One result callback leaves the stored abnormal transaction in place even when the code is BuyTicket.SCC, unlike the gift callbacks. It should save an empty record on success so the same recovery isn't offered again. Also, the reload that clears ll_eticket rows doesn't clear totalHashMap, so stale totals probably survive a reload; I'll clear it there too.

The test simulates a lost pay_result after a gift to OTHER_PHONE. It checks that the stored record's seventh field is "2", then restores pay_result and taps btn_toPay. It confirms the single hint through btn_sure, then asserts that pay_confirm carries UseType "2" and RecvAcc equal to OTHER_PHONE, that the stored record empties, and that ticketCount(user, 101) ends up at 3.